On the bound-car list, if a resident deletes one car and then deletes a second before the first delete has come back, the list goes wrong. The second deletion does not end up removing its own row, so the list and the server no longer match. Each confirmed delete should remove exactly the car it was made for, however quickly deletes follow each other.

A delete on the car list is a swipe on the row, a tap on the revealed action, and a confirmation dialog. The request then goes to the server, and the row comes out when the answer arrives. My guess is that the pending car, or its adapter position, is held in one shared place on the list screen or adapter. The success callback then reads that shared place instead of the value taken when that request was sent. A second confirm while the first is in flight overwrites it. Both answers then act on the same entry, so one car's row stays, or the wrong one is dropped. Positions also shift once the first row is removed, so a saved index goes stale either way.

I want each request's callback to carry its own vehicle, and to find that vehicle's current position when the answer comes, probably by residentVehicleId. I would not reuse an index. I still need to check whether the swipe-menu state or the dialog also holds shared state that a second swipe resets.

The test adds a second vehicle, v2, to the cloud state next to the existing one. It runs swipe, delete and confirm on rows 0 and 1 with no idling in between, then idles once. Afterwards the cloud's vehicles array must be empty and the adapter must hold zero items.